MeetingOptions is cluttered with leftover noise. Every findViewById result is cast explicitly to its view type, even though the generic return type already gives the right type. The user id is wrapped in String.valueOf even though it is already a string. This cleanup should match the tidy-up being done across the other activities, so the code reads consistently. Behaviour must not change.

In setHeader, MeetingOptions casts each findViewById result: MSATextView for tvTitleBar, MSATextViewBold for tvMeetingOptions, and ImageView for btnBack and btnHome. Modern findViewById is generic, so the declared type of the local or field is enough and the casts are redundant. In checkDraft, KSUSharedPref.getUserId(this) is wrapped in String.valueOf before going to initDraft. The matching changes in MeetingList and MyMajales drop the same wrapper, and UserProfile passes "" to setUserId, so getUserId probably returns a String and the wrapper does nothing. I should still glance at its signature to be sure.

One edge case matters. If getUserId could return null, String.valueOf would turn it into the text "null", whereas passing it through directly passes null. I need to check that getUserId never hands back null before relying on that. The String.valueOf(councilId) wrapper and the placeholder service key stay untouched. This is a readability change, so I don't plan a new test. A quick run of the meetings screen, confirming the header renders and the draft lookup still matches meetingId, is enough to catch a wrong field type at compile or run time.